When an MOInputDataSearch fails, for example because a stored object does not deserialize to an MOInputDataDO, the error is logged and an empty list comes back. Callers can't tell a failure from "no matches." The failure should reach the caller instead.

Right now the search wraps its work in a catch of Exception. It logs the message and stack trace, then falls through to return Collections.EMPTY_LIST. So any problem looks exactly like a query that found nothing. That includes a failed cast of a deserialized object to MOInputDataDO, or any other failure inside the try. Callers probably act on "nothing found," which hides data or config errors. The immutable EMPTY_LIST is also a trap if a caller tries to add to it.

I'll keep the log.error call so the existing logging stays. After it, I'll rethrow: a RuntimeException goes out as-is, and a checked exception gets wrapped in a RuntimeException that keeps its message and cause. That avoids changing the method signature and forcing every caller to handle a checked exception. Since the catch always throws, the trailing EMPTY_LIST return has to go. The comment about the cast should also say the whole search now fails. Collections may be left as an unused import, which needs checking. Callers that relied on an empty list after an error need a look. A test should store a non-MOInputDataDO object and assert that the search throws rather than returning an empty list. It should also check that an ordinary no-match search still returns an empty result.